The theme resolver can read colours only through Android theme attributes. It has no way to get the base colour of a palette level (B1, M1_2, and the rest) from a loaded theme's colour map. Because of that, derived shades and rule-named colours such as "m1_alpha_20" or "b1_n2" cannot be computed against the active theme. I want a way to ask for a palette level's base colour from a theme, returning transparent when the theme doesn't define it. I also want the resolver's calls into the drawable-swap service and the XML parser to use their readable names.

Right now ThemeResolver resolves attributes to colours, colour state lists and drawables. For drawables it first asks the dynamic drawable service whether a swap applies, through the unclear names G and I. Otherwise it parses the XML resource with ElementParser and builds the result. Nothing here maps a palette level onto the colour map of a ThemeBean. The shade calculation that is coming needs exactly that, to decide whether a base colour is light or dark before picking text and mask shades.

I'll add a resolve(Choice, ThemeBean) function. It lowercases the enum name, so M1_2 becomes "m1_2", matching the keys in the bean's colours such as "b1" and "m1". It parses the hex with ThemeColorUtil.fromHexToColor. A missing key falls back to Color.TRANSPARENT rather than throwing, so a theme that omits a level still yields a value. Keying on the enum name avoids a hand-kept table that would drift from Choice. A malformed hex string would still throw from Color.parseColor. I'll leave that as it is, since theme data is expected to be valid.

The other edits are renames that follow other files: XmlElementParser in place of ElementParser, and isSwapEnabled and getSwapDrawable on the drawable service. The lookup order stays the same. The service is consulted first, then the XML is parsed. Tests should check that shades derived from a white B1 and a blue M1 come out right, that a changed n2 alpha takes effect, and that a shape drawable parsed through XmlElementParser keeps its theme colour.